The door set-up screens share state through a generic base view model, and the permission events (request notification permission, notification permissions granted) are defined there rather than with the permission-handling model. The door set-up model should build on a model that owns permission handling. The notification permission step should refer to its events there, with the same events posted at the same moments.

In this notification permission fragment, onResume posts NOTIFICATION_PERMISSIONS_GRANTED to the activity-scoped viewModel's permissionEvent whenever PermissionUtils reports the permission as granted. A tap on the action button posts REQUEST_NOTIFICATION_PERMISSION only when the permission is not yet granted. A tap on the underlined text posts GRANTED without any check. All three name the enum as BaseViewModel.PermissionEvent. The door set-up model, PinDialogViewModel, is being moved onto a base that carries the permission events. The enum belongs with that permission base, so BaseViewModel stops being the place the fragment reaches into.

I want this to be a pure relocation. The fragment keeps the same conditions and posts the same enum values. Only the import and the qualifier change, to PermissionViewModel.PermissionEvent. I could keep an alias in BaseViewModel instead, but that would leave two homes for the same events.

Alongside this, ManageDoorActivity now observes getPermissionEvent instead of getNavigationEvent, and it calls postPermissionsGranted instead of notifyPermissionsGranted. The other door fragments switch from e() to getValue() when reading the shared result and PIN values. Any other code still using BaseViewModel.PermissionEvent needs a look. A test should pin down three things: a granted permission on resume posts GRANTED, a tap while not granted posts REQUEST, and the underlined text posts GRANTED. Each must reach the activity's observer.